HomeTestDriveBenefitCustom can only be built when an AttributeSet is passed, so a caller that has just a Context cannot create it in code. Like the project's other custom views, it should also be creatable from a Context alone, while inflation from XML keeps working.

Right now the class has an @JvmOverloads constructor, but only defStyleAttr has a default value. The attrs parameter, an AttributeSet? held as a val, has none. So the overloads Kotlin generates are (Context, AttributeSet?) and (Context, AttributeSet?, Int), and there is no (Context) overload. Anyone building the view in code has to pass null explicitly. The other custom views in this change, such as RagnarokSeekBarView, WishlistRow and DotIndicatorsView, all default attrs to null, so that is the pattern to follow. The smallest fix is to give attrs a default of null. I could add a secondary constructor instead, but that duplicates what @JvmOverloads already does.

Because attrs is a val, any code inside the class that reads attrs has to handle null. It is already nullable, so the type does not change, but that code probably still needs a look. Creating the view from XML keeps its two-argument overload. A test should build the view with only a Context and check that it inflates its binding without crashing.